The binding implementations in the msg module take their component argument as an unclear type, y8 here and a stray BindingComponent elsewhere. They should accept the standard androidx DataBindingComponent so they match the data binding library and build consistently across the module.

Today ActivityMsgTopDetailBindingImpl imports unnamed.y8 and uses it as the bindingComponent type in both the public and the private constructor. That value is passed straight into mapBindings and into the superclass constructor. The sibling binding classes show the same problem, with y8, unnamed.BindingComponent or unnamed.DataBindingComponent, and each is moving to androidx.databinding.DataBindingComponent. The data binding library's base class and mapBindings probably expect that interface, so the unclear type is the odd one out. Swapping only the import and the two parameter types is the smallest fix, and it keeps constructor signatures consistent with the generated ActivityMsgTopDetailBinding parent.

The slot count of 8, the bindings casts and the dirty-flag logic stay as they are. What I still need to check is whether the parent binding class and any DataBinderMapper or inflate call sites still pass a y8. If they do, they need the same type, or compilation breaks. A build of the module, followed by inflating this layout and confirming that the seven id'd views resolve, should pin this down.